When the red packet dialog is shown a second or later time, the amount in the confirm text is drawn at the shrunken size meant only for the trailing "元". Every showing should render the new amount at full size, with only "元" reduced.

Right now the confirm text is built by calling replace(0, length - 1, dm) directly on dialog.currencyText and passing the result to setText. That mutates the dialog's shared spannable instead of a per-showing value. The first showing inserts the amount in front of "元". Every later showing replaces the previous amount, and that replacement stretches the 40% size span of "元" over the new digits. The dialog object is kept and its layout is attached only once, so this state carries over between showings.

I'll wrap currencyText in a new SpannableStringBuilder each time and do the replace on the copy. That keeps currencyText as the untouched "元" template, and I only need to add the import. A test should show the dialog twice with different amounts. It should check that the size span covers only the last character of confirmText and that currencyText itself is unchanged.